The core library exposes its repository implementations, such as the challenge repository, as public API. They also read the base URL and type their arguments in ways that differ from the rest of the module. I want these implementations kept internal and made consistent with their interfaces and providers.

ChallengeRepoImpl is a public class right now. Its getChallenge takes a nullable oauthSession and identity, puts both into a LoginStartRequest, and builds the URL by concatenating baseUrlProvider.getBaseUrl() with "login/native_apps/start". Because there is no separator, the base URL must keep ending with "/". Any throwable from the call or from the mapper becomes a ChallengeError. The Dagger module that binds it is also public. I am making the class internal, as I am doing for the other repo implementations and TutuIdCoreModule, so consumers see only the ChallengeRepo interface. Since the binding module is in the same module, injection should keep working.

Starting a login needs both a session and an identity, so I am making them non-null. ChallengeRepo's signature probably has to change to match, and any callers that pass nullable values still need a look. I am switching to the baseUrl property, as IdentityFlowRepoImpl and OauthCodeRepoImpl already do. The concatenation stays the same. A test should check that the request carries both values, that the URL is base plus the path, and that a thrown exception comes back as a ChallengeError.